The native-ad entry point for the "Done" and "DoneCardList" placements has an opaque, numbered name, AdLoader5, and its loader type is AdLoader4. Readers of PromoteSessionReceiver and the done-page code cannot tell what these classes do. Give them descriptive names so the ad flow reads clearly, with no change in behaviour.

PromoteSessionReceiver starts the singleton on session start. It then calls AdLoader5.load("Done") so the Done page native ads are ready before the page opens, and then preloads the "DonePage" interstitial. The name AdLoader5 says nothing about its role, which is to manage native ads per placement through load, preload, prefetchAds, createLoader, getCachedAds, clearCache and recordPageShown. AdLoader4 is the per-request loader it hands back. I'll rename them NativeAdManager and NativeAdLoader. I'm renaming rather than adding a wrapper because a wrapper would keep the numbered names alive.

The rename has to reach every caller: the import and call here, plus DonePageLauncher, AdCardProvider, AdCardLoaderListener, AdCardReloadListener, BottomPictureAdPresenter, NativeAdCache, DoneCardManager and PromoteAdActivity. The javadoc in FrequencyLimiter, AdSwitch and NativeAdCache also points at AdLoader5 and needs updating. Other references probably exist, so I'll search before building. This is a pure rename. Placement strings and call order stay the same, so the existing tests only need to compile and pass unchanged.